The application context fails to start because of a circular dependency. JobService needs the async job executor pool, and that pool is a bean defined in the same configuration. Startup should succeed regardless of which of the two Spring builds first, with no change to which pool async jobs are submitted to.

Today JobService field-injects a ThreadPoolTaskExecutor qualified as "mnAsyncJobExecutor". According to the field's comment, that is the pool built by the threadPoolTaskExecutor bean method further down, and the async launcher submits its jobs to it. Because the pool is a bean of this same configuration, building one of them means the other must already exist. Whichever Spring asks for first, the other is not yet built, so context refresh probably fails with a currently-in-creation error.

I'll mark the field @Lazy and keep @Autowired and @Qualifier. Spring then injects a proxy that resolves the real executor on first use, which breaks the cycle without moving the bean method or adding a getter that looks the pool up from the context by hand. The catch is that nothing may call the executor during construction or initialization, and that still needs checking. A test should start the full context and confirm that a launched async job runs on the mnAsyncJobExecutor pool.